The phone-binding screen does nothing. A user can enter a phone number, tap to get a code and tap submit, but no SMS code is requested and no binding happens, so the number never gets bound. The screen should request a code for the number the user typed, and then bind the phone with the code the user enters. It should confirm success with a "绑定成功" toast. A test should cover this flow end to end.

Both methods of BindPhoneActivityPresenter are empty, and its own doc comment says that calling them sends no request. So the code button and the submit button on BindPhoneActivity go nowhere. WxBindPresenter already makes the requests this screen needs: a code request with sendType "2", then a bind that posts phone and verificationCode to ServiceManager.INSTANCE.getWxBindPhone(). I'll make the same calls here. I'll use OkHttp.post with buildByJson and an HttpCallBack that shows loading on start and toasts "绑定成功" on success. That is better than inventing a separate endpoint or routing the screen through the WeChat presenter. The code-request method and the failure and finish callbacks still need a look against WxBindPresenter so they match.

The test in OtherScreensJobsTest should start BindPhoneActivity directly and type a phone into phone_et. It taps vertify_tv and waits up to 10 seconds for the backend stub to have a code for that phone, which proves the code request was really sent. It then types that code into vertify_et. It checks that vertify_tv is disabled, meaning the countdown started, and expects the "绑定成功" toast when submit_tv is tapped. Reading the code from the stub, not hard-coding it, ties the bind to the code that was actually sent.